The hospital search history behaves wrongly. Searching by typing saves entries with a different separator than the one used to read them back, so those entries do not show up as separate items. Picking a term can delete the wrong entry when one term is part of another, for example "a" inside "ab". Clearing the history does not hold either: the next search writes the old entries back. The history should list each past search once, move the chosen term to the newest position, and stay empty after clearing.

In `searchHospital`, `historyStr` is loaded from preferences and split on `SPLIT`. The comment's example shows entries separated by ",&.". `doSearch`, however, appends `key + ",&*"`, so typed searches are saved with a separator the reader never splits on. Old saved data may already hold ",&*", so I normalise it to `SPLIT` when loading, and from then on I always write `SPLIT`. That also removes the hard-coded `3` in the cut length in favour of `SPLIT.length()`.

Both duplicate-removal paths, the list-item click and `doSearch`, use `historyStr.contains(key)` and `indexOf(key)`. A plain substring match finds "a" inside "ab" and then cuts the wrong span. I considered splitting into an array and rebuilding the string, but the string-cutting approach is already there, so I keep it and match whole entries instead. I search for `SPLIT + key + SPLIT` inside `SPLIT + historyStr`. The leading `SPLIT` lets the first entry match. Every entry is written with a trailing `SPLIT`, so the last one matches too. The index found in the prefixed string equals the start of the key in `historyStr` itself, so the existing substring arithmetic still holds.

The clear handler empties the stored preference but leaves `historyStr` in memory. The next `doSearch` then appends to the stale value and saves the old history again, so I reset `historyStr` to "" there as well.

Tests should cover these cases. Tapping or searching "a" when "ab" is also stored removes only "a". The first and last entries can be moved. Stored ",&*" data loads as separate entries. After clearing, one new search leaves exactly one entry.